The converter for ScheduledTaskFilterOption declares its lift, liftFfi and liftFromRustBuffer methods as returning Object, even though each already casts to ScheduledTaskFilterOption. Callers must cast again. These methods should expose the concrete type, matching the other generated converters.

Today FfiConverterTypeKeyValuePair2 overrides lift, liftFfi and liftFromRustBuffer with Object return types. Every body already casts its result to ScheduledTaskFilterOption, so the precise type is known inside the method but lost at the signature. Any caller holding the concrete converter has to cast a second time. Java allows covariant return types on overrides, so I can narrow each declared return type to ScheduledTaskFilterOption and leave the bodies alone. I prefer this to changing FfiConverter itself, such as making it generic, because that would reach every implementer at once. The same narrowing is going into the other converters, such as those for ChatContentPartKind, SearchState and DevicePresence, so this file should match them.

One oddity needs a separate look. Here liftFromRustBuffer delegates to DefaultImpls.lowerIntoRustBuffer rather than liftFromRustBuffer, which probably makes its cast fail at runtime. Narrowing the signature does not touch that. A test should assign the results of lift and liftFfi to a ScheduledTaskFilterOption variable with no cast, and round-trip a value through lower and lift.